When a player fires a physical technique such as DIVE or EVADE, the client does not know that the player is in the middle of a move. While flying, the flight braking takes over immediately, so DIVE's forward push is eaten before it can play out. EVADE does not hold the player in place either. The player should stay busy with the technique for as long as its movement lasts. During that time the client should keep the push and honour the anchoring. Afterwards everything should go back to rest, so normal flight braking applies again.

Right now the fire handler in PhysicalCombatServer applies the technique's effect, sets hurtMarked, and runs the visual TechniqueSequence. It publishes no action state. So the client has no idea a physical technique is in progress, and the flight code simply applies its usual slowdown to whatever push the technique gave. For DIVE in the air that means the 1.4-per-tick push gets braked right away instead of decaying naturally.

I'll use the shared action-state channel that other action types already go through (ActionStateServer / ActionState). On a successful fire I set an ActionState of type PHYSICAL, phase ACTIVE, with the technique ordinal as payload and physBusy true. The client side can then decide per technique: skip braking for DIVE, root the player for EVADE. I prefer this to inventing a separate physical-only packet, since the state already syncs to the client. I still need to confirm that FlightMovement and StunClientState actually read physBusy and the payload this way.

For how long the busy state lasts, I take the longest push: DIVE starts at 1.4 and decays by x0.91 per tick until it drops to flight speed, 0.505. That works out to about 11 ticks, which becomes BUSY_TICKS. I keep a BUSY_UNTIL map keyed by UUID, the same way CHARGES and READY_AT are kept. In onPlayerTick, once the game time reaches that deadline, I remove the entry and clear the state. If the current state is still PHYSICAL, it goes to NONE. If something else has replaced it in the meantime but physBusy is still set, I rebuild it with physBusy false and keep type, phase, payload, chargingSlot and inClash as they are, so I don't wipe out an unrelated action. Firing a second technique overwrites both the state and the deadline, which fits the idea that the newest move owns the window. The logout cleanup must also remove the BUSY_UNTIL entry so the map does not leak.

A game test should fire DIVE through FirePacket.handle and check three things. First, the local client state is PHYSICAL with physBusy set and a DIVE payload. Second, a 1.4 z-velocity survives a FlightMovement tick. Third, firing EVADE roots the local player. After BUSY_TICKS + 1 ticks, the state should be NONE, the player no longer rooted, and flight should brake the same velocity again. The test also has to restore position, stats and action state whether it passes or fails.